When a splash ad is shown with a missing ad info or a missing container, the caller's listener is never told about the failure. The error is logged, but the app gets no failure callback and may wait forever. It should receive the load-failed notification like any other failure.

Right now showAd checks for a null info or a null parent first. When either is null it logs the problem and calls notifyAdLoadFailed with ERROR_3001. The passed-in listener is only stored in adListener further down, after loadTime is set. So on this early path, notifyAdLoadFailed probably reads an adListener that is still unset, or left over from an earlier call, and the caller's own listener never hears about the failure.

The fix I want is to assign adListener at the very top of showAd, before any check. I prefer this over passing the listener into notifyAdLoadFailed, because every other notify path already relies on the field, and moving one assignment keeps them all the same. One edge case: if the listener itself is null, the notify helper should already guard against it, and I still need to check that. A test should call showAd with a null info, and then with a null parent, and verify that the given listener gets the load-failed callback with ERROR_3001.